The view lookups in OnLineRechargeAdapter's convert method wrap every helper.getView call in an explicit cast (LinearLayout, TextView). These casts are noise and draw redundant-cast warnings. Remove them so the adapter matches the cast-free style used in the other adapters and fragments, with identical behaviour.

In convert, rootLayout, moneyText and balanceText are each assigned from helper.getView with an explicit cast. The same cleanup is being applied to MyShareFragmentAdapter and to findView in MyShareFragment. That suggests getView in the BaseQuickAdapter library's BaseViewHolder is a generic method that infers its return type from the assignment target. I should confirm this against the library version in use. If it holds, the casts are redundant: the compiler inserts the same checked cast either way, so behaviour does not change.

I am only deleting the cast expressions. The local variable types stay as LinearLayout and TextView. That keeps the inferred target types, so setBackgroundResource and setText still resolve. The text formatting and the isChecked branch stay untouched. There is no new behaviour to test. A successful compile plus a quick check that the recharge list still shows the money and balance text, with the checked background, is enough. If the layout's view types ever mismatch, it would still fail with a ClassCastException at the same point as before.